The parameter names in the SDK's request interface are misleading. The `ResponseRepository` methods call their map argument `joParams`, which suggests a JSON object, yet it is a plain `Map<String, Object>`. The name should describe what the argument is, so callers and implementers are not misled.

`ResponseRepository` declares `doPost`, `doGet` and `doDel`, each taking an `apiCode`, a `Map<String, Object>` named `joParams`, a callback and an `ApiHandler`. The "jo" prefix reads like JSONObject, but the argument is just a map. `ApiClient` forwards it unchanged to `doRequest`, which calls it `dataMap`. I am renaming it to `params` in the interface. Java parameter names are not part of the method signature, so no caller breaks and binary compatibility is unaffected.

I will also rename it in `ApiClient`'s overrides so the implementation matches the interface. The same cleanup reaches a few nearby spots. `generateReqData` can return the encrypted string directly instead of through a temporary. The `BaseDialogFragment` exception message should name `FragmentBridge`, which is the interface it actually checks. Some Kotlin names, like `uid` versus `openId` and `parseSignIn`, need the same alignment. No test should change behaviour. Compiling is the main check, plus any test that asserts the corrected exception text.